In `checkDarkPosition` of `StandardPositionValidator`, the map from standard position id to the entity being validated is named `collect`. That name says nothing about what the map holds, so the deduplication and the remove-after-report logic are hard to follow. Give it a name that describes what it maps, with no change in behaviour. This fits a wider tidy-up of vaguely named locals.

`checkDarkPosition` streams the data entities into a map keyed by each entity's `id`. Duplicate ids keep the first entity. It passes the key set to `queryEnablePositionById` and returns early if nothing comes back. For each enabled position it looks up the entity by `stposition`, skips it if the entity is absent, and adds a fatal error. It then removes the id, so one standard position with several enabled positions still gets a single message.

The trouble is only the name `collect`. It echoes the stream call rather than the contents, so the `remove(id)` trick reads poorly. I'll rename it `idToEntityMap`, matching the renames elsewhere in the same tidy-up, such as `boIdToBsedMap`. I'll update its uses in the query call, the lookup and the removal. I'm not extracting a method or changing the collector or merge function, because the goal is readability with identical logic. The existing comments already explain first-wins and single-message behaviour, so they stay. No new test is strictly needed. An existing test, if there is one, should still show that duplicates report on the first entity and that each standard position produces one error.